SkillInfo's numeric list fields (cost, maxAmmo, range, cooldown) have no element type, so every caller has to cast elements that are Doubles at runtime anyway. Its id and name fields are also vaguely named. I want typed lists and clearer field names, with parsing of the same static data unchanged.

Today cost, maxAmmo, range and cooldown are declared as List<*>?. The class comment already says Moshi reads JSON numbers in them as Double, so [1, 2] becomes [1.0, 2.0]. I plan to declare them as List<Double>?. That matches what is produced at runtime, so the values don't change. I am not choosing List<Int>, because values such as cooldowns may well be fractional, and Double is what the reader yields anyway. The lists stay nullable, so an absent or null list should still come back as null. I should check how the adapter treats a null element inside an array once the element type is Double. I also need to shorten the class comment to state the Double behaviour directly.

I am renaming id to skillId and name to displayName. With a generated adapter, the JSON key normally follows the property name. So I have to confirm that the SkillInfo adapter, or a key annotation, still maps the incoming id and name keys. Every caller that reads .id or .name needs updating too. The neighbouring adapters are also being moved onto the standard Moshi types (JsonAdapter, JsonReader.Options, Types.newParameterizedType, Util). The SkillInfo adapter probably needs the same treatment.

A test should pin down three things: [1, 2] parses to [1.0, 2.0] for each list field, a missing list stays null, and the source keys still fill skillId and displayName.